Toggling a clip's reverse state is unreliable. Turning reverse on does not point the clip at a source path, so it can keep a stale one. Sorting keyframes by relative time can also break or misorder when two keyframes share a time. Reversing should always use the correct source, and keyframe ordering should be stable.

In the reverse toggle, when the clip is currently reversed (v true), I set property 12327 to cache.getOriginalPath() before flipping 12325 to !v. When it is not reversed, nothing sets 12327, so the clip keeps whatever path it had. My plan is to set 12327 to originalPath in the else branch, so every toggle sets the source path explicitly. I still need to confirm in the surrounding method that originalPath holds the path meant for the reversed state and is non-null on this branch.

The keyframe comparator returns 1 whenever keyFrame.relativeTime >= keyFrame2.relativeTime. So compare(a, a) gives 1, and for equal times both argument orders give 1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order equal keyframes arbitrarily. I'll return 1 for greater, -1 for less and 0 for equal. Tests should cover duplicate relativeTime values sorting without exceptions and keeping their input order, plus setting reverse on and then off again and checking 12327 after each toggle.